The detail screen for a fishing field builds its dialogs through MaterialDialog calls with short, unclear names: a callback type `e_2` with a method `d`, builder methods `b(...)` and `d()`, and `g()` to fetch the content view. Each name says nothing about what it does, and `b` is overloaded for two unrelated settings. The same pattern appears in other screens and in the shared dialog helper. The code should use the library's readable public names so the dialogs keep working against the library's real API and the intent can be read at a glance.

In this activity, `showPhoneEditDialog` and `showEditDialog` build a dialog from `item_input_phone` or `item_input_info`. They call `b(layout, false)` to set the custom view, `b(false)` to make it non-cancelable, and `d()` to build it. After `show()` they call `g()` to get the inflated view and wire up the title, buttons and edit text. The click handlers for `iv_modify_is_fish_back` and `iv_modify_allow_night_fishing` pass an anonymous `MaterialDialog.e_2` to `DialogHelper.showChooseTypeDialog` and override `d`, which calls `modifyInfo("", "1", ...)`. Reading this means knowing by heart that `b` has two meanings depending on its arguments and that `d` is the positive action. Nothing in the code tells you.

I am swapping each unclear name for the library's named form with the same role: `customView`, `cancelable`, `build`, `getCustomView`, `ButtonCallback` and `onPositive`. I am not adding a wrapper around the builder. The helper and sibling screens are moving to the same names, and `FieldDetailActivity` already uses `customView` in two chains. A wrapper would only add a second vocabulary.

The helper's choose dialog now calls `listener.onPositive` on sure and `listener.onNegative` on cancel. The handlers here override only `onPositive`, so I should check two things. First, that `ButtonCallback` gives `onNegative` a no-op default. Second, that `showChooseTypeDialog` declares `ButtonCallback` as its parameter; otherwise these anonymous classes will not compile.

Other screens that still use the old names have to change as well, or the build breaks. A test should pin down four points:
- The edit dialogs stay non-cancelable.
- `getCustomView()` returns a view holding `tv_title` and `bt_ok`.
- Confirming either choose dialog still triggers `modifyInfo` with "1".
- Cancelling triggers nothing in this activity.